When the push provisioning screen is recreated, after a configuration change or after the process is killed while the wallet flow is in progress, it loses which issuer token and token service provider it was handling. The result that comes back then cannot be tied to the right token. That state should survive recreation.

In onCreate, the activity returns early whenever savedInstanceState is non-null, so that it does not restart the provisioning flow. That early return also means issuerTokenId and tokenServiceProvider are never restored. They are set only on the first launch, probably from the intent extras read after the action lookup. When the activity is destroyed and rebuilt while the wallet UI is in front, the result probably arrives through onActivityResult. By then those fields hold null and 0, and whatever uses them to identify the token gets the wrong values.

I want to keep the early return, because re-reading the intent would start provisioning a second time. So I will save both fields in onSaveInstanceState and read them back from the bundle inside that branch. putString handles a null id without trouble. A test should recreate the activity partway through the flow and check that both values match what was there before recreation.